Map modes are passed to the map screen as bare integers such as 1114, 1119 and 1115–1118, and they are spread across many fragments. That is hard to read and easy to get wrong. Each map mode should have one shared, named definition that every caller uses, so the values stay consistent.

In ProductDetailFragment, the map bundle sets "MAP_MODE" to the literal 1114, and a comment is the only explanation that 1114 means "one point with its booth id". Other fragments do the same thing with other literals. The session, talk, tour point and sponsoring screens also use 1114. The tour screens use 1119. Navigation uses 1115 and 1116 for picking positions and 1117 for routing, and vicinity search uses 1118. If someone mistypes one of these numbers, the map quietly opens in the wrong mode. I want the values defined once in a shared map package class and every call site pointed at it.

For this file, the fix is to import that constants class and use the marker constant in place of 1114. The constant has to stay equal to 1114 so the map fragment that reads "MAP_MODE" behaves exactly as it does now. The "MAP_MODE" key and the coordinate keys are unchanged. A test should check that the product's map bundle still carries 1114.